The module info panel in the extensions window no longer builds against the current module API, because reading the module's name as a property does not resolve. Both the installed-module and new-module views should again compile and show the module's display name in their titles.

ModuleInfoPanel builds its title from the module's name in two places. When an installed module is found (existingMod), it sets titleString. When showing a new module, it sets titleLabel.text directly. Both read `.name` as a Kotlin property. That access probably no longer resolves to the intended accessor on the module type. Either Kotlin is not turning getName into a property there, or `name` now binds to something else. Either way, the fix is to call getName() explicitly at both sites. Everything else in those blocks stays as it is: the "v" plus build string and the vendor suffix logic. I need to grep for any other `.name` reads on module objects in this file so none are missed.

Other files are getting the same kind of realignment to current APIs, such as getValue(SHORT_DESCRIPTION) and AbstractTxn. So this is about fixing the build, not changing behaviour. A check should confirm that the title shown for both an installed module and a new module matches getName().